Several screens, among them search, trade records, personal details, system settings, user feedback, home and details, still reach the backend through the secondary API client, ApiClient2. The rest of the networking layer is meant to go through a single client. While these screens stay on a separate entry point, calls are configured in two places, and fixes or settings applied to one client can miss these screens. All of these requests should go through the one shared API client, with every screen keeping its current behaviour.

In this fragment, three requests go through ApiClient2.getApiService(): the paged keyword search, the follow toggle on a user row, and loading hot search terms. Each one then composes ResultTransformer, SchedulerTransformer and bindToLifecycle, and subscribes with a ResponseSubscriber. The request bodies do not depend on which client supplies the service: the token JSON from UserManager, the keyword, the page index as a string, and the uid. So the fix here is a switch of the entry point to ApiClient.getApiService(), plus the matching import.

I am not adding a wrapper or leaving ApiClient2 as an alias. An alias would keep two names for one thing, and the other screens are being moved the same way. One thing I still need to confirm is that ApiClient's service interface declares search, toggleAttention and getHotSearch with the same parameter and return types. If a signature differs, the compile will fail, or a response type such as SearchResultResp or HotSearchResp will not line up. I should also check that ApiClient uses the same base URL and interceptors, because otherwise the requests silently reach a different backend.

The paging logic stays as it is. pageIndex resets to 1 on refresh and is incremented for load-more, and isLoadMore is stored before subscribing so showLoading sees the right mode. The login redirect before a follow toggle does not change either. The other fragments need the same swap. Once no callers are left, ApiClient2 can probably be removed, but that needs a project-wide search first. A test should check that a search, a follow toggle and the hot-search load each hit the expected endpoint with the same parameters as before.